When the fund-detail request fails with an HTTP status other than 500 or 404, or with any error that is not a connection or timeout failure, the caller never hears about it. The same happens when reading the response body throws an IOException. The screen can wait forever or show nothing. Every failure should reach the failure callback with a user-facing message.

In the error handler, an HttpException is switched on its code, and only 500 and 404 call onHttpCallBack.onFaild with "服务器出错". Any other status falls through the switch silently. ConnectException and SocketTimeoutException get their own messages. Any other throwable is dropped, because the if/else chain has no final branch. In the success path, an IOException while reading the body is only printed with printStackTrace. In all of these cases the callback is never invoked, so the presenter is probably left waiting with nothing to show.

The smallest fix that fits the existing style is a default case in the switch and a trailing else, both using the same server-error text, plus an onFaild call in the IOException catch. For that catch I'll reuse the existing network-disconnected message. I'll also update the comment, since it claims only 500 and 404 are mapped. Tests should check that a 403, a generic RuntimeException, and a body-read IOException each produce exactly one onFaild call with the expected text.